The start-game harness that plays a scripted session under Robolectric and prints the screen cannot show much of what a session does. A script cannot simply wait, and it cannot quit the game and start it again on the same saved data to check what persists. The printout leaves out whether the ad view is visible, whether music is playing, whether the activity has finished, which activities were launched (such as share choosers), and what Flurry or OpenFeint logged. It also omits the frame an animated button shows. Drags are also too coarse, arriving in one jump.

Today StartGame builds ColourTunesActivity with Robolectric's buildActivity(...).setup(), keeps only the activity, and runs the -Dplay steps. A step can be BACK, MENU, a tap at x,y, or a drag x,y>x,y, and each step is followed by -Dstep seconds of frames. After each step it prints the scene's touch areas with class name, position, size and a hidden marker. That covers layout, but most of what I want to check in a session happens outside the scene graph: ads, music, share intents, analytics calls and the activity closing.

The drag loop has a quiet bug. Its condition is i < points.length && i <= 10. A drag string splits into two points, so only i = 1 runs. The finger goes down, makes a single move a tenth of the way along, then lifts at the end point, and anything that reacts to the path of a drag sees almost none of it. I will make the loop depend on whether there is more than one point and run it up to ten times. A drag then gets ten evenly spaced moves ending at the target, and a plain tap still gets none.

Two new step kinds are needed. A wait, written as a number followed by s, just runs frames for that many seconds, so a script can let songs or timers play out without tapping anything. I match it with a regex before the touch branch so that "5s" never reaches the point parser. A restart has to reuse the same app data, which Robolectric keeps within one test. So I hold the ActivityController in a field instead of discarding it. For a restart I drive the old activity through pause, stop and destroy, then build and set up a fresh one in its place. This is closer to a user closing the game and coming back than just calling finish would be, and it shows whether saved progress and settings reload.

The printout grows in several places. For touch areas that are AnimatedSprites I append the current tile index, because toggle buttons probably show their state only through the tile. After the scene I report three things: whether R.id.adView is VISIBLE, whether activity.mMusic is playing, and whether the activity is finishing. I also drain every started activity through shadowOf(activity).getNextStartedActivity(). For a chooser, which wraps the real intent in EXTRA_INTENT, I print the inner intent as well so the share target can be seen.

Started intents are consumed as they are read, so each appears once, after the step that caused it. ShadowLog.getLogs() keeps everything, so I keep a running index and print only the lines added since the last print. I filter by tag to Flurry and OpenFeint so the output shows analytics and social events without the engine's noise. After a restart the controller and activity fields point at the new instance, so later prints read the new activity. The log index carries on, which means old lines are not repeated.

This file is a harness run by hand, not an assertion suite, so it pins nothing down on its own. The checks that should stay fixed belong in the game tests. One is that tapping the share icon after a Time Trial starts an ACTION_CHOOSER intent and logs a Flurry time_trial_share event. The harness lets me find behaviour like that in a script first and then write it down as an assertion.